The ad identity field has inconsistent names across the base ad classes. The interstitial base calls it adKey, and the reward video base calls it adInfo, where it clashes with other "adInfo" meanings. Adapters and readers trip over this. The field should have one clear, consistent name everywhere it appears.

In BaseInterstitial, the AdIdentity is held in a public field called adKey. Meanwhile adInfo is a separate field that getPlatformKey falls back to for the platform id. getPlatformKey returns "-" when both are null. Otherwise it prefers AdKeyUtil.buildAdKey on the identity, and only then builds a key from adInfo's platform id, appKey and thirdBlockId. The reward video base holds the same AdConfig.AdIdentity type under the name adInfo. That makes "adInfo" mean different things in sibling classes, and "adKey" suggests a string key rather than an identity object. I am renaming the field to adIdentity in both places, because it says what it holds.

This is a pure rename. The precedence in getPlatformKey stays the same, and I am updating its doc comment to match. The field is public, so subclasses and any callers that set adKey or the reward video's adInfo probably need updating, and I still need to search for them. A test should check that getPlatformKey returns "-" with neither set, the buildAdKey result when adIdentity is set, and the fallback key otherwise.